The registration screen has a password confirmation field, but nothing reads what the user types into it or shows an error when the two passwords do not match. The field should feed the registration view model, and its mismatch error should appear under it, so that users notice typos before they submit.

CheckoutFormBinding is an abstract ViewDataBinding. Besides its generated fields, it offers getters for views on the registration screen that the data binding never touches, and each getter looks its view up by id on getRoot(). Date of birth, VAT, the phone info icon and the legal checkbox text are covered this way. The password confirmation input and its TextInputLayout are not, so RegistrationFragment has no way to reach them. I follow the same pattern and add getEtPasswordConfirmation and getTilPasswordConfirmation, using the ids etPasswordConfirmation and tilPasswordConfirmation. Making the field a proper binding expression in the layout would need more rework, and the neighbouring getters show this approach is the accepted one.

In RegistrationFragment I use doAfterTextChanged to push the text into viewModel.passwordConfirmation, and I observe passwordConfirmationError to set the layout's error. I still need to check that both ids exist in the registration layout, since findViewById would return null otherwise. A test should type a password that does not match, check that the error appears, then correct it and check that the error clears.